The resource helpers in ResourceUtils have unclear names with a trailing "2": getString2, getDrawable2 and getDimensionPixelSize2. Nothing in the names says what the 2 means, and callers across the search, room list, category, permission and video-formatting code all have to use these odd names. The helpers should be callable by their plain names, getString, getDrawable and getDimensionPixelSize, with every caller updated. Behaviour must stay exactly the same: the same app-context resources and the same formatted text and icons.

Right now SearchAuthorAdapter gets its format strings through ResourceUtils.getString2. It uses them for the online count, formatted with NumberUtils.formatLargeNum, and for the follow count, formatted with NumberUtils.formatNum. It gets the out-live and live icons through getDrawable2, then sets bounds from each drawable's minimum size before calling setCompoundDrawables. The helpers themselves just read from AppContextHolder's application context resources. The "2" suffix carries no meaning, so I'm renaming the helpers to the plain names. It would be easy to keep both names side by side, with the old ones delegating to the new ones. That would leave two names for one thing, and the whole point is to get rid of the confusing one. So I'm renaming outright and fixing every call site.

In this adapter the change is purely a call-site update in four places. The two String.format calls and the two drawable lookups keep their arguments, their bounds handling and their branch order exactly as they are. Out-live is still checked before isLive == 1. Other callers need the same update: LiveRecFragment's divider drawable and confirm dialog, CategoryFragment's recommendation title, BasePermissionInfo's rationale and denied tips, VideoTextFormatter's count and time strings, and HomeRecPresenter's error and follow-count strings. getDimensionPixelSize2 is renamed too, so any of its callers probably need a look as well.

The compiler catches any missed reference. A test should pin down that the online and follow text and the living-status icons are unchanged for the out-live, live and not-live cases.